When the system re-creates the EULA dialog, for example after a configuration change or after the process is restored, the dialog can fail to load its text because it depends on a context that only exists if a showing method ran first. The EULA text should always load, however the dialog is created.

At the moment, onCreateDialog reads the "EULA" asset through the static appContext field. Only showEulaDialog sets that field, and the comment on it says outright that the method must run before the dialog is built. When the framework restores the DialogFragment on its own, showEulaDialog never runs. In a fresh process appContext is then null, so ResourceUtil.readAssetFile gets a null context and the restored dialog breaks.

The fix is to read the asset through the fragment's own context with requireContext(). A fragment that has reached onCreateDialog is attached, so that context is always there, whether the dialog was shown by hand or restored. I'm leaving appContext as it is, since showEulaDialog may still use it for other things, and I'm updating its comment to match. Other uses of it still need a look. A test should re-create the fragment without calling showEulaDialog and check that txtEula shows the EULA text.